The credits packages screen is still wired to the booking feature's own store wrapper (BookingKnot), even though the credits store is being reworked to stand on its own, on the plain Knot type from the knot3 library. As long as the view model's factory asks for the booking-specific type, the credits feature stays coupled to booking code, and the dependency graph will not line up once the credits store is provided as a plain Knot. I want the credits view model to receive the credits store as a plain Knot of CreditsState and CreditsChange, with everything else it receives unchanged.

ControllerFactory is the Dagger factory behind CreditPackagesViewModel. It holds four providers: the money formatter, the payment method mapper source, the credits store, and the Subject of CreditsSideEffect. Its static provideSession passes those values straight into the view model's constructor without any null check. Today the store provider, the create and constructor parameters, and provideSession's presenter parameter are all typed as BookingKnot<CreditsState, CreditsChange>, which is why the file imports booking.BookingKnot.

The store's producer is moving. PresenterFactory is becoming a Factory of Knot<CreditsState, CreditsChange>, and its provideController returns that type. Dagger matches bindings by exact type, so once that binding is a plain Knot, a consumer that still asks for BookingKnot has nothing to satisfy it. The fix belongs on the consumer side: ControllerFactory must request the same Knot type. I considered keeping BookingKnot here and casting or wrapping the Knot, but that would keep the credits screen tied to booking for no gain. It would also add a conversion at exactly the point where provideSession promises to hand over what the providers returned. So I swap the booking import for de.halfbit.knot3.Knot and change the type in the field, the constructor, create and provideSession. The other three providers keep their types, and the no-null-check behaviour stays as it is.

The change also depends on code outside this factory. CreditPackagesViewModel's constructor has to accept a Knot<CreditsState, CreditsChange>. It probably also has to stop relying on anything BookingKnot offers beyond the plain Knot API, and that still needs a look. Any other place that injects or builds the credits store as BookingKnot must move too. The module's createStore also has to return the plain type and take its new inputs.

For tests, the essential check is that the credits component compiles and builds the view model from the store that PresenterFactory provides. A focused test can call provideSession with a Knot and a Subject and confirm the view model is built with them. It should also confirm that the store's state and side effects still reach the screen as before, since only the declared type changes.